The reader of the new student dictionary (dict 10) has no test that a signed-in user's bookmarks are kept on the server, and none that its letter chooser shows the letters of the server's pages. The only reader test, the paid one, builds its two book pages and opens the 山 word card inline, so a second test would have to copy all of that. Those pages also carry no letter or word information, so a letter list could not be checked. I want that page and card setup shared, with pages rich enough for the letter list, while the paid test keeps working as before.

Today the paid reader test does everything in one method. It renders a small PNG with Bitmap and registers it on the DictServer as "p0" and "p1". It adds two FL pages whose JSON has page_code, page_no, type, image_id, width, height and title, with 大 and 山 as their text. It opens the word card through CommonCardJsHelper for "w3"/"shān", builds the WebViewActivity from the started intent, and pushes a refreshDetail call into the AndroidInterface bridge. Then it clicks ll_book and takes the next started activity as the reader intent. None of this can be reached from another class.

The test I want next is for dict 10 with a signed-in user: the card shows the book button, the reader's letter chooser lists D and S, and a bookmark added in one reader is still listed when the reader opens again. It needs the same pages and the same card. So I am pulling three pieces out of the paid test as static, package-level helpers. The first adds the pages, the second opens the card and sends refreshDetail, and the third clicks the book button and returns the intent that starts the reader. They all declare throws Exception, since JSONObject.put and the waits can throw.

I am splitting the card from the book button on purpose. The new test has to check that ll_book is VISIBLE before it clicks, so one helper that went straight from the word to the reader intent would hide the card from it. The catalog entry ("部首检字表", pages 1 to 2) stays inline in the paid test, because the new test does not register it.

The pages also need more data. For the letter list to come from the server, each page gets a "meta" object: letter "D", phonetic ["dà"] and words ["大"] on the first page, and letter "S", phonetic ["shān"] and words ["山"] on the second. That needs the JSONArray import. I expect DictServer to pass this JSON through to the client as it is, and the reader to build HorizonSideBar.mLetters from the letters, but I still need to check both on the client side.

I thought about putting these helpers in DictTestEnv next to start and activate. But they describe one fixed fixture: two pages, the 山 card and its button. That fixture belongs with the paid reader test, and a shared environment class should not know about it. Copying the setup into the new test would work, but the two copies would drift apart.

The risk is that adding meta to the pages changes how the paid test behaves. The paid flow has to stay the same: the reader intent still carries init_word "山", the reader view still appears, and after ll_bookmark is clicked the bookmark list still reaches a count of 1. The new test then pins down the rest. It checks that ll_book is visible on a dict 10 card, that clicking ll_pos shows chooseLetterView, that mLetters becomes exactly D and S in page order, and that the server receives a "/dictionary/tags?" request. It also checks that a bookmark made in one reader instance is listed by the next one after the first is destroyed. mLetters seems to be static, and I do not want state leaking between test classes. So the new test runs in its own sandbox by instrumenting the stub, pay and reader presenter packages.